The view-binding class for the square fragment looks up each child view with a bare integer literal such as 2131296415 instead of a named resource reference. Nobody can tell from reading it which view each lookup expects. If the resource table is regenerated, the numbers can silently point at the wrong views or at none. The lookups in bind should refer to their view ids by name, in the same way the sibling binding classes are being converted. Behaviour must stay the same otherwise: the lookup order, the types, and the first-missing-id reporting.

FraSquareBinding.bind walks a labelled block, missingId. Before each lookup it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null so the failure can name that id. Every assignment today is a hard-coded integer: 2131296415 for the avatar, 2131296416 for the icon, 2131296419 for the content group, and so on through 2131298457 for nightTextView. The control flow is fine. The problem is that these literals are opaque and tied to one particular build of the resource table.

I'm replacing each literal with the matching R.id constant, for example R.id.avatar_image, R.id.content_group, R.id.g_share_list, R.id.mms_close and R.id.night_text_view. I'm doing it in place and keeping the id-then-lookup pattern rather than restructuring into nested ifs or a helper. That keeps the missing-view report working the same way and keeps the edit small and reviewable. The field names do not always match the resource names. The advatar field maps to avatar_image, anim to icon_image, emptyText to text_view, and msgContnet to text_first. I leave the field names alone because renaming public binding fields would ripple into callers.

Some ids are shared across layouts. R.id.avatar_image also backs coverImage in ItemHottopicLayoutBinding, and R.id.text_first appears in DialogOkCancelBinding and ItemPrivateChatBinding as well. That is expected for a shared id space, and findChildViewById only searches under this rootView. What needs care is pairing each literal with the right name, because one slip changes which view is bound without any compile error. I'll check every mapping against the generated R values. The root-as-ConstraintLayout cast is untouched.

The binding needs R resolvable. The LayoutGiftBookletBigDiaBinding conversion adds an import of com.sysaza.mobile.R, so this file probably needs the same import unless it already shares that package. The rest of bind, beyond the hunks I'm editing, probably still has literals, as does inflate with its layout id. Those should be converted too so the file is consistent; I still need to look at them.

A test should inflate the fragment layout through FraSquareBinding and assert that each field is non-null and is the expected widget type. A second case should remove or rename one child and check that the reported missing id resolves to the expected resource name. Together these pin both the mappings and the first-missing-id behaviour.